When someone opens the department picker for a department that has no staff yet, such as a newly created one, it must stay open and show an empty list rather than closing or failing. Nothing currently guards this, so a regression here would go unnoticed.

The picker, ChoiceDepartmentActivity, is started with companyNo, tmcNo and deptNo extras and loads its contents from the queryChildDeptsUsers call. The existing tests in StaffAdminTest cover responses that actually hold departments or people. A reply for a department with no staff probably carries only the departInfoTos entries, here the company E1 and the department D3, with no user data at all. I still need to check how the activity handles that missing part. If it dereferences it or treats an empty result as an error and finishes, a user opening a fresh department would be bounced out of the screen.

I'm adding only a test, with no production change. It drives the real activity through Robolectric against the fake server, so it checks the whole path instead of a helper. It waits for the queryChildDeptsUsers request to be taken and then asserts two things. The activity is not finishing, and the adapter on list_view1 reports zero items. Checking both catches the screen quietly closing and the screen showing stray rows.